The pinger test suite includes a case that stands up its own fake server on 127.0.0.1:25567, on a fixed port, and answers every connection with a pong-shaped frame instead of a status reply. It depends on port reuse and timing, and it pins how the pinger handles a malformed reply, which we don't want to promise. The pinger suite should cover only the listener going off and coming back.

Right now the pinger test waits for "0" and "7", runs "listener off", and expects "..." until "listener on" brings "0" and "7" back. Then c_dotsWhenTheReplyIsNotAStatusReply turns the listener off again and binds a ServerSocket with reuse-address on 127.0.0.1:25567. A daemon thread accepts connections and writes a ten-byte frame: length 9, packet 1, eight payload bytes. It drains the input and expects the pinger to fall back to "...". That test needs the listener to release exactly that port, needs the fake to grab it before the pinger retries, and needs the accept loop to exit when the socket closes. It also fixes one specific reaction to a wrong packet as contract. I'd rather delete it than rework it. The pinger's target port is fixed, so there is no ephemeral port to move it to.

With that test gone, the method before it ends by turning the listener back on and waiting for "0" and "7". That leaves the shared state clean for whatever runs next, which probably matters if method order is fixed by the name prefixes. The socket and stream imports become unused and go too. The related trims in the radio, death-screen, chunk-loader and player-model tests follow the same aim: keep each test on the behaviour we mean to guarantee. What has to stay pinned here is the off/on cycle: dots while the listener is down, then the real figures once it is back.